The names used for outgoing packet contents and for a buffer's current write position do not match the naming used elsewhere in the project. That makes the packet-writing code in the client script handlers awkward to read and to search, for example the target action, string action and set-text handlers. Every place that fills an outgoing packet should use the agreed field names, so the code reads the same everywhere and still builds once those fields are renamed. The bytes sent for each packet, and the order they go out in, must not change.

Right now the handlers for opcode 5001 (target action), 5002 (string action) and the set-text opcode write through `packet.buffer`. The set-text handler also reads `packet.buffer.position` to find where the text starts and where it ends. The project is moving the outgoing packet's payload field to the name `packet` and the buffer's cursor field to `offset`. Once those fields are renamed, every caller that still uses the old names stops compiling, so this file has to follow along with the rest.

I could keep the old names as aliases or add accessor methods so callers need not change. But that leaves two names for the same thing, and removing that duplication is the whole point. So I'll update the call sites directly. Nothing else changes: the same write methods, the same values, the same trailing integer arguments, and the same `send` calls. All other places that touch an outgoing packet's payload or a buffer's cursor probably need the same treatment, and I still need to check them across the project.

The one spot that needs care is set-text. It writes a placeholder short of 0. Then it records the cursor as `start`, writes `firstText` with `writeString`, and writes `secondText` through `BufferWriter.writeText`. Finally it calls `writeLength` with the current cursor minus `start`. The recorded start and the final read must both use the renamed cursor on the same buffer. If not, the length covers the wrong span. The string action handler must also keep its leading byte as the encoded text length plus 2, keep sending `firstValue - 1`, and keep `secondValue` after it. The target action handler must keep the order index, target id, slot.

A test should build each of these three packets with fixed inputs and check the exact bytes. For target action, that means three bytes in order. For string action, the length byte is the encoded length plus 2, then the string, then the first value minus one, then the second value. For set-text, the length field must equal the number of bytes written after the placeholder. The test should cover text of 12 bytes and also empty strings.